Once the plastic Delicard activation request succeeds, the view model calls the navigator with the bare `R.id.delicardFragment` destination id. The navigator is being moved to take navigation directions, so this call needs to go through directions. Failure handling must stay as it is.

In DelicardPlasticActivationViewModel, a failed request sets `errorEvent` to `ErrorObject.create()`. A successful one calls `NavigatorAccess.get().navigateTo(R.id.delicardFragment)` with a plain destination id. Several other screens that call the navigator are moving to directions objects: the virtual Delicard flow, the user-data success states, and `RegistrationStatics`, which now returns an `ActionOnlyNavDirections`. So the int-based call here probably needs to go. Whether the int overload stays on the navigator still needs a look.

The id points to a destination, not an action, and nothing is passed to it. Wrapping it in `ActionOnlyNavDirections(R.id.delicardFragment)` keeps that behaviour, with no arguments. Adding a generated directions class for one target with no arguments would be more than this needs. The error path stays the same. A test should check that a success leads to navigation to `delicardFragment` with empty arguments, and that a failure only emits the error.